The doctor-tap event and related model classes expose fields named a, f, g, h and i. Readers cannot tell id from name from speciality, and call sites are easy to get wrong. Rename the fields to names that say what each one holds, with behaviour unchanged.

DoctorEvent carries a long and four strings, and the class comment says they are the doctor's id, name, photo, position and speciality. The fields are still called a, f, g, h and i, and so are the constructor parameters. ListItemDoctor uses the same letters and fills them from the JSON keys "id", "name", "photo", "position" and "good_at". That mapping tells me the names to use: id, name, photo, position and goodAt. I keep the constructor's argument order as it is, so each value still lands in the same slot. The goal is only to make the code readable.

The fields are public, so every reader has to change with them. DoctorListActivity builds the event from a ListItemDoctor and reads event.id and event.name for the detail intent. DoctorDetail, DepartEvent, ListItemDepartModel, ArticleDetailModel and AppContext use the same single-letter style and get renamed together. DepartEvent's constructor takes description before content, and I keep that order while renaming. Other users of these fields probably exist and still need a look. A simple test should build a DoctorEvent and check that each named field holds the argument in its position.